When a row in the shop details list is tapped, the click handler picks its action by comparing the row's type tag against bare numbers 0 and 1. A comment is the only thing tying those numbers to "shop" and "coupon". I want the handler to name the row kinds explicitly, so the click code and the list adapter can't quietly drift apart.

Right now onItemClick in ShopDetailsFragment reads the Integer stored under R.id.shopDetailsItemTypeTag. A value of 0 means it tracks the shop-details screen and opens another ShopDetailsFragment. A value of 1 means it tracks the coupon screen and opens CouponDetailsFragment. Rows with no tag do nothing. The meaning of 0 and 1 comes from whatever ShopDetailsListAdapter stores in that tag, and the only link between the two is a comment. I'll switch on ShopDetailsListAdapter.TYPE_SHOP and TYPE_COUPON instead and reword the comment to match. I'm not defining the values in the fragment itself, because the adapter is the one that assigns them.

Those names need to be compile-time int constants, or the switch cases won't compile. They must also keep the values the adapter already writes, presumably 0 and 1, and the adapter should be changed to set the tag from them rather than from literals. I still need to check the adapter for that. Behaviour doesn't change. A test should confirm that a shop row opens ShopDetailsFragment, a coupon row opens CouponDetailsFragment, and an untagged row does nothing.